After a captive-portal login is rejected (the login-failed state, with code 17100), the user should be able to fix their password and tap Log in on the home screen to try the login again. The test for this flow currently stops at the failure, so nothing checks that the retry path works. It should go on to cover the user correcting the password and logging in again, so that recovery from a bad password is verified.

Today the captive-portal test drives a GIS login against the local gateway, waits for LOGIN_FAILED and checks its status code, then ends. The home screen's LOGIN action calls connectionManager.userActionForCaptiveLoginReceived(), which probably does not restart a failed login. I am changing NetworksActivity so that LOGIN calls retryConnection(2), with 2 being the user's trigger. I am also making onConnectionStatusChanged ignore networks that are not WifiNetwork, so that mobile-data events cannot hide or overwrite the pane and its actions. Because the connection manager is now involved across steps, ConnectionTestRig has to reset the app.autoconnect.selector.ConnectionManager singleton between tests as well.

In the test, after the failure I set the corrected password through UserPref.getInstance(app).setPassword("secret"). Then I build NetworksActivity with Robolectric and find button_action1. I assert that its text is the nl_login string, which pins down that the failed login actually offers Log in. I click it and wait until the manager reports Wi-Fi connected and a CONNECTED wifi result exists. Finally I assert loggedIn, so the gateway must have accepted the second attempt and not just reported some connection. The edge case that matters is that the stored password is what the retry reads, so it has to be set before the click. The class comment needs updating to describe the retry.